The goods detail screen can crash when the red-packet section is shown before its business data has loaded. It also keeps a share listener registered after the screen is destroyed, and piles up duplicate share callbacks each time the share menu is set up again. Showing the red packet should never crash, and share callbacks should reach this screen exactly once while it is alive and not at all after.

In the red-packet branch, the code reads businessBean.getRebate_limit() right after making redPacketView visible, without checking businessBean for null. If the business data has not arrived yet, or came back empty, this throws. I add a null check to the same condition, so a missing businessBean falls into the existing path where rebate_limit is empty instead of crashing. The "-1" comparison after it only runs once the check has passed.

For sharing, initShareMenu registers logicListener on the ShareManager singleton every time it runs. The teardown code removes the listener from appraiseLogic but never from ShareManager. Since the singleton outlives the activity, it probably keeps a reference to the activity through the listener and calls back into a dead screen. Removing the listener before adding it makes initShareMenu idempotent, without having to track whether it was already registered. Removing it during teardown ends callbacks after destroy. This assumes removeListener tolerates a listener that is not registered, which still needs checking. A test should cover a null businessBean on the red-packet path, and should check that calling initShareMenu twice followed by destroy leaves no listener registered.